While the switch-organization onboarding overlay is showing, taps can still pass through the blocker views to the page or action bar underneath, and the current login page stays interactive. The onboarding should fully block interaction with everything except its own switch button until it is dismissed.

When onboarding appears, the code makes blockView and actionBarBlockView visible, hides them from accessibility, and calls loginActivity.setPageAccessible(false). A plain view that is visible but not clickable probably does not consume touch events, so taps fall through to whatever is underneath. Making both blockers clickable lets them swallow touches. Because setPageAccessible(false) only covers accessibility, I also want the page itself disabled, so I'll call loginActivity.setCurrentPageEnabled(false) right after it. That covers input such as keyboard focus that an overlay cannot intercept.

The dismissal path probably needs a matching setCurrentPageEnabled(true), and I need to check that setCurrentPageEnabled exists in the login activity and what it does. Setting clickable on the blockers does not change their accessibility setting. A test should check that a tap over the blocker does not reach the page underneath. It should also check that the page becomes usable again after onboarding is dismissed.